The issue tests run against fixture issues numbered 8370 and 8371. Real issue ids carry the leading 37 by which the app tells an issue apart from other ids, and these do not, so the tests may not exercise the paths a real issue takes. Nothing checks that an issue reported a moment ago can be opened from a tapped id link and replied to. I want the fixture issues to carry ids shaped like real ones, and a test that reports an issue, opens it from its link and posts a reply that is stored and shown.

The issue view tests use two fixture issues: 8371, Alex's resolved Litter issue, and 8370, Kim's open Broken lamp. Every test looks them up through `issue(...)` and `replies(...)` by those literal ids. The class comment names them the same way, and so do the matching comments and asserts in the repository-level and screen-level issue tests. The app appears to read a leading 37 in an id as the mark of an issue. The link handled by MainActivity and the reply repository probably both branch on it. A four-digit 8370 never meets that rule, so these fixtures may be taking routes a real issue never would.

The fix I am going for is to change the fixtures into what the server really produces, not to bend the app's routing for the tests. So 8370 becomes 378370 and 8371 becomes 378371 in the fake backend's data. Every literal in this class, and in the two sibling test classes, has to follow, or the lookups by id will find nothing and fail. The class comment has to follow too. I also need to check how the fake backend assigns ids to newly saved issues. If it counts up from the fixtures or uses its own scheme, a fresh issue might still lack the 37. The repository test asserts that a reply to a just-saved issue goes through the issue API and raises its `replyCount` to 1, and that only holds if the new id carries the prefix. That backend code still needs a look.

The new view test, `anIssueJustReportedOpensFromItsIdLinkAndTakesAReply`, covers the real user path end to end. It signs Alex in at the chats destination. It builds the issue reporting service through `AppModule.provideIssueReportingService` on a retrofit bound to account 1001, finds the Lighting category of community 3001, and saves a "Car park light" issue with the `IssueLocationType.OTHER` location type. I go through the API instead of the report form so the test stays focused on the link and the reply. Then it hands `ixretec://id/<id>` to the activity's NavController, just as `MainActivity.onNewIntent` does with a tapped link.

The test first waits until the issue view shows the title. That proves the link resolved to the issue screen and not some other destination. Then it types "Since Monday" and submits. It waits for the reply in the backend's stored replies for that id, and after that for its appearance in the reply list. I use the `tap` helper for the submit button, not `performClick`, so the press goes through the view as a user's would.

One edge case is timing. The issue view is looked up through `issueView(activity)`, which may be null until navigation settles, so the wait treats null as not yet. Another is ordering. The fixture sort in `issuesAreFilteredByStatusAndReporter` expects 378371 before 378370, the same relative order as before, so renaming should not disturb it. I still need to check whether the sort depends on the dates rather than on the id strings.

Beyond this file, the fixture JSON, the fake backend's id assignment and the other two test classes change with it. I also need to check that the Litter category id 8102 used in the inactivity test stays as it is, because it is a category id and not an issue id.